The drag layouts for the audio player panel log through an odd call, `j.a.a.d("AudioDragLayout").a(...)`, whose meaning is unclear to anyone reading or maintaining the code. It is not obvious what log level it uses or where the output goes. I want these debug messages to go through Timber, at debug level, under the same "AudioDragLayout" tag and with the same message text. Developers should then be able to read, filter and control this output like the rest of the app's logging. Dragging, releasing and settling the panel must not change.

Today every trace in this drag layout goes through `j.a.a.d("AudioDragLayout").a(...)`. That covers `tryCaptureView`, `clampViewPositionVertical`, `onViewDragStateChanged`, both branches of `onViewReleased`, `computeScroll` and `onLayout`. From the shape of the call I read `d(tag)` as picking a tag and `a(msg)` as emitting the message. The names are unclear, though. A reader cannot tell the log level, and it is hard to know whether the output takes part in the app's normal logging setup. That is the whole problem. The drag logic around these calls works, and I don't want to touch it.

The fix is to call `timber.log.Timber.tag("AudioDragLayout").d(...)` at each site. `tag` sets the tag for the next call, and `d` logs at debug level. That states the level openly and hands output to whatever trees the app plants. I keep the tag string and every message template exactly as they are. That way any existing log filtering on "AudioDragLayout" keeps working, and messages such as "onViewReleased $yvel", "onViewReleased $diff", "isViewReleased=$viewReleased" and "onLayout clampTop=$clampTop" read the same as before.

I could add an import and write plain `Timber.tag(...)`. I'm using the fully qualified name instead, so each edit stays a one-line swap and the import block stays as it is. It also matches the form I'm using in the sibling horizontal layout, `AudioLockDragLayout`, which gets the same treatment. That class deliberately uses the same "AudioDragLayout" tag in its callbacks, so I keep that shared tag rather than renaming it. Giving it its own tag would be a separate decision. I also considered wrapping the logging in a small helper, but with this few call sites a direct Timber call is clearer. The new audio player fragments being introduced alongside this are separate and don't depend on it.

One edge case is the logging inside `computeScroll`. It runs on every animation frame while the helper settles, and on every invalidation otherwise. Routing it through Timber means a release build with no debug tree planted effectively drops it. However, the string templates are still built before the call. That cost is the same as today, so I'm not changing it here. Also, the `clampViewPositionVertical` log sits before `viewReleased = false`, and the release log in the fast-fling branch sits after `slideToBottom()` and before the `return`. I keep each call in exactly the same spot, so the order of side effects doesn't move.

Beyond the sibling layout, I should grep the project for any other remaining `j.a.a.d(` calls. It is probably worth converting them too for consistency, but that still needs a look. I also need to confirm Timber is a dependency of this module, which the sibling change suggests but I should check in the build file.

A test should plant a recording Timber tree and drive the callbacks. For example, it would check that `tryCaptureView` logs at debug level with tag "AudioDragLayout", and that it still returns true only for the child whose id is `R.id.audioLayout`. It should also check that the slide decision is unchanged: a large downward fling, or a release whose absolute drag distance exceeds `dragLength`, still slides the panel to the bottom.